After someone saves changes on the edit profile screen and returns to My Page, My Page still shows the old profile data until it is reloaded some other way. It should refresh right away after a successful edit, so users see their new name and description.

Right now `finishForChanged` in EditProfileActivity just calls `finish()`. Its own comment says it behaves exactly like `finishForNotChanged` and sets no result. So nothing tells the caller that the profile changed, and My Page has no reason to reload. One option is to set an activity result and have the caller react in `onActivityResult`. That would mean tracking how each screen launches this activity. My Page probably listens on the RxBus already, and an `EditMyPageEvent` model exists. Sending that event through `RxBusProvider.getInstance()` before `finish()` is simpler and does not depend on who launched the screen. It fires only on the changed path, so a cancelled or unchanged edit triggers no reload. I still need to check that My Page's subscriber actually reloads the profile on this event.

In EditProfileTest, the save test should subscribe to the bus before calling `done`. It should then assert that an `EditMyPageEvent` was emitted, along with the updated screen name and profile.